The product comment callback still calls the old list adapter and progress view methods (setData/addData, showContent, showError). Those shared widgets now use new names, so this callback has to follow them to keep building and keep its loading, paging and error behaviour unchanged.

Today the product comment callback does three things. On page 1 it sets reviewAdapter's data, and on later pages it appends to it. After a load it calls showContent on progressView. On failure, when the adapter is still empty, it calls showError and hides the list and the edit layout. The shared adapter and progress view APIs are being renamed across the app. The comment list, satisfaction and story list callers move to replaceItems/addItems, and the comment list and story detail callers move to hide and showFailed. So this file probably won't compile against the new widget classes until it follows.

I'm renaming the calls rather than keeping the old names as wrappers, so the codebase has a single vocabulary. The behaviour must not change. Page 1 still replaces the items and later pages still append. The error view still appears only when getCount is 0, so a failed load-more keeps the existing items on screen. A test should pin down three things: replace versus append by pageNo, the progress view being hidden after a successful load, and the failed state showing only when the adapter is empty.